The view-pager setup in CurrentAffairsFragment casts the binding's pager field to ViewPager before passing it to the TabLayout, even though that field already has the right type. The same kind of needless cast shows up in other fragments too. These casts add clutter and hide the binding's real types. The behaviour should stay exactly as it is, with the casts gone.

In setupViewPager, the code passes binding.fifthView to setupWithViewPager and to the TabLayout.ViewPagerOnTabSelectedListener constructor through an explicit (ViewPager) cast. In the same method, fifthView is used without any cast for setAdapter, setOffscreenPageLimit and addOnPageChangeListener. That means the binding field already has a type these ViewPager-specific calls accept, so the cast does nothing. I will drop those two casts.

I am keeping the (TabLayout) casts on fourthView. Nothing in this method calls anything on that field without a cast, so I cannot be sure its declared type is TabLayout. I still need to check that before touching it. The adapter setup, the offscreen-limit logic and the order of the listener wiring all stay as they are. The same cleanup applies to ExamSpecialFragment's RecyclerView cast and to the EditText casts in ViewClickDispatcher. A successful compile is the real check here. A quick run to confirm that tab selection and swiping still stay in sync would be enough.